When the Kuaishou splash ad in the feed dialog returns no view, nothing is shown. The dialog stays open and empty, the caller is never told, and no show failure is reported. That case should be handled as a failed show: report it, notify the listener, and close the dialog.

Right now, for a Kuaishou splash, FeedDialogUtils asks wrapper.ksSplashAd for a view using a KsSplashInteractionListener. It adds that view to the container only if the view is non-null. When getView returns null, the branch simply falls through. The container stays blank, the listener never hears an error, ended[0] stays false, and the dialog remains up with nothing that could close it. Any flow waiting on the ad callbacks probably just hangs.

I'll add an else path for the null view. It calls AdReporter.reportShowFail with wrapper.getAdInfo() and wrapper.source(), calls listener.onVideoError() if there is a listener, sets ended[0] to true, and dismisses the dialog. Setting ended[0] before dismiss() matters: the dismiss handling probably checks that flag, and setting it first should keep it from reporting a second time. I still need to confirm that in the dismiss listener. A test should stub getView to return null and check four things: exactly one show-fail report, one onVideoError call, the dialog dismissed, and no crash when the listener is null.